The KDoc comments in the trip-list tests (TripListJobsTest) open with a "J9" label. That label means nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the internal label, so they stay readable and don't depend on a naming scheme that may change.

The class KDoc in TripListJobsTest starts with "J9, the trip list of a service…". The test KDoc starts with "J9: entering stops the trip's background work…". The label is probably a journey number from some planning scheme. It adds nothing a reader can act on, and it will go stale if the numbering changes. I'll drop the prefix and capitalise the sentence that follows, so each comment begins with "The trip list…" and "Entering stops…". The rest of the wording stays exactly as it is, including the go-online window, analytics and connect screen details.

The same prefix probably shows up in the other journey test files, so I should search the project for similar labels and clean them up the same way. This is only a documentation change. Test names, annotations like RunWith(RobolectricTestRunner::class), and behaviour don't change, so no new test is needed. It just has to compile and the suite has to pass as before.